The payment authentication view model has fallen out of step with the code around it. It still overrides the old event hook, still pushes state through the old setter, and still implements the 3-D Secure listener error callbacks with a nullable throwable. Its states still come from the old auth state hierarchy, while the fragment now renders a different set of state variants. As a result, the 3-D Secure method check, the challenge screen and the error screen no longer line up with what the fragment draws. The view model should build against the current base class and listeners and drive the same flow as before.

Today PaymentAuthViewModel extends BaseViewModel with PaymentAuthState as its state type and starts in Initial. It overrides onEvent to dispatch SecurePaymentReceived and FinishRequested. Its two inner listener objects override onError(e: Throwable?) and wrap the error in PaymentAuthException before calling showError. The 3-D Secure challenge, the method check and the failure path each publish their state with setState inside viewModelScope.launch. The failure state carries an action that ends the flow.

The code around it has moved on. PaymentViewModel already overrides handleEvent from the same BaseViewModel, so onEvent is probably no longer the hook the base class calls. The state setter is probably updateState now. The fragment no longer switches on PaymentAuthState. It matches PaymentAuthEvent2.Cancelled, ThreeDsMethod (reading state.threeDsMethod.url and .data), ThreeDsChallenge (reading state.request) and Failure (reading state.error and state.onRetry). ThreeDsListener and ThreeDsMethodListener probably declare onError with a non-null Throwable, so the nullable overrides no longer match. The fix is to make the view model speak the same vocabulary.

I want to keep this a rename and not a redesign. One option is to leave PaymentAuthState in place and map it to the fragment's types. That would keep two parallel hierarchies for the same four screens and would give nothing back. So I switch the state type parameter and the imports to PaymentAuthEvent2's Failure, Cancelled, ThreeDsChallenge and ThreeDsMethod. The constructor calls stay the same: ThreeDsChallenge(request), ThreeDsMethod(method), and Failure with the exception and its action. The initial state has to become Cancelled, since Initial does not exist in the new set. In the fragment, Cancelled draws the empty top-start Box that the old ContentState drew, so the first frame still looks the same. I rename onEvent to handleEvent and setState to updateState, and I tighten both onError signatures to a non-null Throwable.

A few things still need a check. PaymentAuthException must accept a non-null Throwable. It probably accepted the nullable one, so passing a narrower type should be fine, but I will confirm it. The Failure constructor's parameter names have to match what the fragment reads. The old state is probably still referenced elsewhere, for example in tests or in saved-state code, and those places need the same update. The paymentId delegate and the TravelLogger calls, including the "Payment Auth: " prefix on the recorded exception message, stay as they are.

A test should pin down four things. The first is that the initial state is Cancelled. The second is that a SecurePaymentReceived event that asks for a method check ends in ThreeDsMethod carrying the method DTO, and one that asks for a challenge ends in ThreeDsChallenge carrying the built request. The third is that an error from either listener ends in Failure wrapping a PaymentAuthException. The last is that the recorded exception message carries the "Payment Auth: " prefix.